Opening a sign-in link should show the link's account status. Today the app cannot ask the backend what a link's token stands for: the user API can request a sign-in link, but it cannot read one back. Without that, the status screen cannot decide whether to go home, sign in directly, or show a sign-in screen. Reading a link's status by its token should be possible.

UserApi is the Retrofit interface for user calls. It has requestSignInLink (a POST to /users/sign_in_link that returns a Completable), resetPassword, and the admin calls, but no read of a link by its token. ResultMapper's kind 1 path is about to call authService.api.fetch(identifier) and map the result. The view model is being rewired to hold authService and to drive ResultMapper from a checks subject. So the interface needs a fetch method that takes the token and returns a Single. It must be a Single and not a Completable, because the result feeds a map and then a flatMap. Its payload is ServerAuthenticationStatus, so I import that from the network package.

For the path I add a GET at /users/sign_in_link/{token} with the token as a @Path parameter. This mirrors the existing POST resource rather than inventing a new one. The javadoc already says the paths are ours, so I extend it to describe fetch and who calls it. The token is an opaque string from MainActivity's destination. Retrofit encodes it as a path segment, so odd characters should be fine, though I want to confirm that tokens never contain a slash. A test should check that fetch issues a GET to that path with the token and parses the body into ServerAuthenticationStatus. It should also check that an HTTP error surfaces as a Single error, since the chain's onErrorResumeNext depends on that.